In the search results view model and in other classes across the app, RxJava's CompositeDisposable is imported under the unclear alias b_2. Readers have to look up the import to learn what a field like disposables is. The real class name should be used everywhere.

Today SearchResultsViewModel imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias b_2 and builds its disposables field with b_2(). That compiles and behaves correctly. The only problem is readability, because the field's type tells nothing at the point of use. The same alias pattern is probably present in many other classes, such as the route use cases, the router, and the player and web view models. Some of them also alias Single, Schedulers and Disposable the same way, so I want to clean them up together and keep one style.

I drop the "as b_2" alias and write CompositeDisposable() at the call site. I don't switch to a typealias or a wildcard import, since neither helps a reader. This is a pure rename with no change in behaviour. Before I remove the alias in a file, I need to make sure nothing else in that file still refers to b_2, and that no other symbol already imports under the name CompositeDisposable. A successful compile and the existing tests passing are enough to confirm it.